The quick-play level builders for group 13, stage 2 no longer line up with the method names their shared base class now expects. Their `@Override` methods for laying out the grid, updating tile selections, reporting the frame count and giving grid dimensions need to match that contract again. Each level's grid size, selections and counts must stay exactly as they are.

Each LevelBuilder in this set extends QuickPlayBase and overrides five methods. The first is build, which calls GridLayout.layoutGrid with the 7-tall grid. The second is configure, which calls setCells on each Selection in existingTiles. The other three are getLayerCount, getGridWidth and getGridHeight. Every one carries @Override, so any renaming of the base contract probably breaks compilation across all of these builders at once. The fix is to rename the overrides to layout, refresh, getLevelIndex, getColumns and getRows. The signatures, bodies and return values stay as they are. L014 still returns 4 from the count method, and its path data and the gridWidth/gridHeight fields are unchanged. I am not adding bridging methods under the old names. That would leave two names for one behaviour and hide any caller still using the old ones.

The same mechanical rename has to go into L010, L012, L013, L015, L017, L019 and the other builders in the set. Any caller that invokes these methods directly still needs a look. Some of the comments inside the bodies still say "placed in build", so they should be reworded if build is no longer a real method here. getLevelIndex now returns the number of frames in use, and I should confirm that is what its callers expect. A test should build each level and check three things: the column and row counts match gridWidth and gridHeight, the count method returns the same value as before, and refresh leaves the same cells selected.